The `getView` code in `NotesTagAdapter` reads badly. A single note pulled out by position is named like a list, and the title view lookup carries a cast it no longer needs. I want it tidied for readability, with the tag views looking and behaving exactly as they do now.

Right now `getView` takes the note at `position` and stores it in a local named `notesList`. It inflates `layout_3d_item` with no parent and finds `txt_name` with an explicit `(TextView)` cast. It sets the holder as the view's tag and puts the note's title into the text view. The name `notesList` suggests a collection, but it holds one `NotesDbInfo`, so the code misleads anyone reading it. The cast is probably redundant, because a generic `findViewById` infers the type from the assignment target. That needs a check against the project's compile SDK before I drop it.

I am only renaming the local to `note` and removing the cast. Behaviour does not change. The existing comment says the holder is never read and that nothing is recycled, and I am leaving that as it is. Reworking the view recycling would be a larger change and outside this cleanup. A test only needs to confirm that the returned view's `txt_name` still shows the title of the note at that position.